The hand-written fragment adapters in app.vehicle, including RepairItemAdapter, still target an older adapter API: ResponseAdapter, JsonReader2/JsonWriter2, read/write overrides, the Adapters helper object, and customScalarAdapters.adapterFor. We are moving the project onto the Apollo Kotlin 3 runtime, so these adapters need to build against that library's API. Reading and writing a repaired-area record must behave exactly as it does now. invoiceImages stays a required list whose entries may be null, every other field stays optional, and repairCost stays a DECIMAL string.

RepairItemAdapter implements ResponseAdapter<AccidentFragment2>. Its read and write overrides take JsonReader2 and JsonWriter2 and delegate to readFrom and writeTo. Those loop over REPAIR_ITEM_FIELDS with selectName and decode each field through helpers on an Adapters object: NullableStringAdapter, nullable(AreaEnumAdapter), list(nullableIf(GardeRaAdapter, true)), NullableBooleanAdapter, and so on. repairCost goes through customScalarAdapters.adapterFor<String>(DecimalTypes.DECIMAL).nullable(). None of this matches the apollo3 api package, which is what the project now builds against. The sibling adapters in this package (VehicleDetailsAdapter2, AmountAdapter, EquipmentItemFragmentAdapter) need the same move, so I want every adapter to end up with one consistent shape.

One option is a thin compatibility layer: typealiases for ResponseAdapter, JsonReader2 and JsonWriter2, plus an Adapters object that forwards to the library. That keeps every file untouched, but it leaves a private dialect that every reader has to map back onto Apollo's documentation, and it hides the composition order behind wrappers. I would rather call the library directly. That means implementing Adapter, overriding fromJson and toJson with apollo3's JsonReader and JsonWriter, and using its top-level adapters (NullableStringAdapter, NullableBooleanAdapter) and its nullable(), list() and obj() extensions. readFrom and writeTo keep their names and only change parameter types and the adapter calls in their bodies, so callers that use them directly keep working.

The risky part is the composition order, because with extension calls the wrapping reads inside-out compared to the old helper calls. The old invoiceImages expression is a non-null list of nullable GardeRa entries. The equivalent is GardeRaAdapter.obj(true).nullable().list(): the list is outermost and non-null, and each entry is nullable. Writing .list().nullable() would quietly flip which level can be null. The other file's commercialTypes is the opposite case, a nullable list of non-null entries, so it becomes .list().nullable(). The obj wrapper is needed because GardeRaAdapter is an object adapter. I believe its true argument asks for buffered reading, but I should confirm that against the library signature. That true is not the old nullableIf flag, which is now expressed by the nullable() call. The comment above that branch still talks about nullableIf being passed true, which no longer describes the code, so I should reword it. I also need to make sure obj resolves in this file, since the sibling file imports it explicitly.

For repairCost, adapterFor becomes responseAdapterFor<String>(DecimalTypes.DECIMAL), still wrapped in nullable(), so the value stays a String such as "1250.50" with no floating-point conversion. The enum adapters keep their roles: AreaEnumAdapter for area, ScalarValueAdapter for repairStatus, EnumTypeAdapter for repairedBy, each made nullable with the extension. Those adapters live in app.graphql.adapters, so they probably need to implement apollo3's Adapter too before nullable() will apply to them, and I need to check that they do.

REPAIR_ITEM_FIELDS and the branch indices 0 to 8 stay as they are. The else branch still builds AccidentFragment2 from whatever was collected, and writeTo still emits every field name, including nulls.

A test should round-trip an AccidentFragment2 through the new adapter and check four things. It should pin that an invoiceImages array containing a null entry reads back with the null in place. It should pin that absent optional keys come back as null. It should pin that repairCost keeps its exact decimal string. Finally, it should pin that writing a value with all optionals null produces explicit JSON nulls for every key, in the same order as REPAIR_ITEM_FIELDS.